The Gson response models in the remote responses package import SerializedName under aliases. SessionUser uses JsonName, and other files use a cryptic c_2. This makes the annotations hard to read and search for, and it is inconsistent from file to file. Each model should use the plain SerializedName name while mapping exactly the same JSON keys as before.

SessionUser imports com.google.gson.annotations.SerializedName as JsonName and tags each of its thirteen constructor properties with it. The sibling models follow the same pattern, with SessionStatus, SessionTeacher and Class using JsonName, and Webinar and ClassSession using an unclear alias, c_2. The annotation works the same under any alias. The problem is readability. A grep for SerializedName finds only the import line in these files, and a reader has to look up the import to see that JsonName is Gson's annotation. I'll drop the alias and use the real name everywhere rather than settle on one alias, because the real name is what Gson documentation and the rest of the codebase probably expect.

Behaviour must not change. Every key string stays exactly as it is, including snake_case keys such as provider_id and created_at. Annotation use-sites also stay as they are: Webinar keeps @field:, and the others keep the plain form. SessionUser keeps its no-default constructor. I still need to check the remaining response files for leftover aliases. A useful test deserializes a sample SessionUser JSON and asserts that providerId, createdAt and pivot are filled in.